If someone opens the cruise list on the PTZ console and goes back before the camera has answered the request for the cruise, the answer still arrives later. It is then handled for a page that has already been left. That late answer should be ignored quietly, with no crash and no effect on the UI. Camera traffic that comes after it, such as asking for the saved presets, should still work as normal.

Today `onCruiseLoaded` in `CruiseFragment` always acts on the answer. It either sets the load-failed state on `mLoadDataView` or builds the list of stops from the saved positions. It never checks whether the fragment is still attached. When the user backs out before the camera replies, the callback runs against a detached fragment, and touching views or resources there probably fails. The simplest guard sits right where the answer lands: return early when `getContext()` is null. That covers both the success and the failure branch. I'd rather not try to cancel the outstanding request, because the camera answers in order and the reply will come anyway. Dropping it at the callback is less work and has no ordering cost.

The test needs to catch the race on purpose. I save a cruise of "Door" and "Gate" and open the PTZ page. I hold the device's queue with `TestApp.holdQueue`, open the cruise entry, press `cruise_back_btn`, idle, and then release the queue. The camera answers in turn, so by the time a following GET_PTZ_PRESET ask comes back "success", the cruise answer has already been delivered to the departed fragment without harm. While I'm in the test file, the javadoc for `ptzActions` has drifted above `saveCruiseOfDoorAndGate`, so I move it back onto the method it describes.